AvatarRow still reads its colours from the old LocalColorPalette. Its overflow count uses the old label text style, and it calls Avatar with the old imageUrl and enabled arguments. The rest of the UI is moving to the Orbit design tokens, and Avatar's API is changing with it, so this component falls out of step with the theme and with Avatar itself. AvatarRow should draw its rings, overflow bubble and count text from the Orbit colour and typography tokens. It should also pass avatar data to Avatar in the form Avatar now expects.

Today AvatarRow draws each slot as a circle filled with LocalColorPalette.current.background. That circle is 4.dp larger than AvatarSize.DEFAULT. Inside it sits either the Avatar or, for the overflow slot, an inner circle in backgroundSecondary. The inner circle shows "+N" in textPrimary with the label style. The Avatar call passes imageUrl, initials, size and enabled. The app-wide theme is moving from LocalColorPalette to LocalOrbitColor, and the other screens I'm touching already make the same swap. SelectionField drops its LocalColorPalette import and uses captionStrong where it used label. TimesheetInfoBlock now calls Avatar with initials and avatarUrl.

I can't simply rename the import here, because not every palette name carries over. background stays background on LocalOrbitColor, and textPrimary stays textPrimary. The secondary fill becomes subtle, which I take as the closest Orbit equivalent for a muted circle. The label style becomes captionStrong, as in SelectionField. For Avatar I pass avatarUrl and take it from data.avatarUrl. That means the avatar data type probably exposes avatarUrl now, and I need to check that it does. I drop enabled because Avatar no longer seems to accept it. AvatarRow may still take its own enabled parameter, and I should look at whether that is now unused.

The layout and counting logic stay as they are: the 28.dp step per index, the outer ring 4.dp larger than the inner circle, and "+${avatarList.size - index}" counting the overflow slot itself. A screenshot or preview test should confirm that the ring still contrasts with the overflow fill under the new tokens. It should also confirm that the "+N" text stays legible in captionStrong, and that avatars with only initials still render when avatarUrl is null.